When an action needs the user to be signed in, there is no common way to say so and send them to the login screen. Code outside an Activity, such as request handlers, should be able to show a short message and open authorization.

CommonUtil already offers showToast(resId) and can reach the application context through WodfanApplication.getContextFromApplication(). What is missing is one helper that does both steps: show the message, then start the authorization screen. I will add a static method that takes the string resource id, shows it as a toast and starts com.brivito.wardrobe.activity.AuthorizationActivity. The start goes through the application context, so callers do not have to pass an Activity. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. I name the activity by its class string rather than by its class, so this utility does not need an import of that activity. I will also drop the EmojiUtil import from this file.

The places that should call the helper, probably the handlers that get a "not logged in" answer, still need a look. A test should check two things: the toast shows the given resource, and the started intent has the AuthorizationActivity component and the new-task flag.